The device-test helpers can start the stub central server, but tests cannot yet drive it through the scenarios that the location jobs need. A new test of the periodic position report and of delivery reports must restart the server without losing the sessions it issued. It must also simulate another respondent changing something, so the app fetches alarms again. Finally, it must read back the delivery reports the server received. Without this, jobs 10.2 and 10.6 cannot be tested end to end.

Today `Device.startServer()` patches the seed JSON, writes it to a temp file and starts `CentralServer` on port 8089 from that file. The path is then lost, so nothing can bring the same server back. I keep the temp path in a private `seedFile` field. A `restart(server)` then starts a fresh instance on 8089 from the same seed. A real server keeps the sessions it handed out, so the stub should too. I copy the "tokens" and "renewals" maps from the old state into the new one with the existing `field`/`state` reflection helpers, rather than making the device log in again. That relies on those private map names; the casts need unchecked suppression.

For "something changed on the server" I call the state object's private `touch` method by reflection, holding the state's monitor. I sleep 5 ms first so the new LatestPush time is strictly later than the one the app already has. `deliveryReports` copies the list under the same lock, so the test never iterates it while the server appends. The test should pin that a report after a server change sends the fix and fetches alarms again, and that delivery reports carry the last position.